The app can fetch a profile and banners from the server, but it cannot send a pulsa or PPOB purchase. Users need to ask the price of a product for a destination number and then pay with their PIN. Without this, the app cannot sell anything.

Today the Retrofit interface has only GET calls. One loads the profile, and getBanners sends app_code and uuid as query parameters. There is no way to post a transaction, so nothing in the app can reach the server's trx endpoint. I am adding a POST to "api/trx" that sends the whole transaction as a JSON body through @Body. I prefer that to query parameters because the request carries the PIN and a hash, and it has eight fields. The call takes the new TransactionPulsaPPOB model and returns CallbackTrxpulsaPPOB.

I keep a single method for both steps, since the server tells them apart by jenistrx: "5" is the inquiry with pin "*", and "6" is the payment. The name inqToken is a bit misleading, because it also covers payment, so I note that in the doc comment. Screens should not call it directly. They should go through the IRS helper, which fills in app_code and uuid and sends a null body or a network error to onFailure. A test should pin the POST path, the JSON field names, and the reply mapping into msg.